The synthetic marker scene used by the tests can only render frames at a fixed 640×480 with one fixed camera matrix. The Android app tests need to feed the app camera frames at the sizes the device camera really delivers: preview frames, and probably larger still pictures. Those frames must come from a camera whose intrinsics match that size. I want the scene to be built for any image size and camera matrix. Projection, back-projected rays, the luminance image and the NV21 frame should all follow that choice, and existing callers should keep today's behaviour.

At present, MarkerScene reads the static WIDTH, HEIGHT and K everywhere. It uses K in project() and in ray(), where it inverts it with inverse3x3Matrix. luminance() uses WIDTH and HEIGHT for the array size, the loop bounds and the row stride. nv21() uses them for the frame length, the copy length and the start of the chroma fill. Every scene is therefore the same 640×480 pinhole camera with focal length 500 and principal point (320, 240), whatever a test needs.

The new Android driver works with a preview size and a different picture size. It wants to render a scene at, for example, PICTURE_WIDTH by PICTURE_HEIGHT. A camera matrix centred for 640×480 would put the principal point off-centre in a bigger image, so the size and K have to travel together. I'll add instance fields width, height and k. A second constructor takes them. The existing constructor delegates to it with the statics, so current tests produce exactly the same frames. I'm keeping the statics as the defaults rather than deleting them, because other code probably refers to them.

I'll make the fields public and final. That lets the driver and the tests read back what a scene was built with, like the other public fields R, t and camera. I won't copy or check the supplied matrix; the class already trusts its inputs. After this, every use of the statics inside the instance methods has to switch to the fields. That covers the matrix in project() and ray(), and all of width and height in luminance() and nv21(). If I miss one, a non-default scene gets a buffer or stride that is quietly wrong. The clearest case is the row index v * width + u. Pose setup, R and t don't depend on the image size and stay as they are.

There are a few edge cases. NV21 needs even dimensions for width * height * 3 / 2 to be a whole chroma plane. Both 640×480 and 800×600 are fine, and I won't enforce it. luminance() still intersects each ray with the z = 0 plane and skips pixels where s is not positive, so a scene looking away from the marker still renders as all light. The sad-smiley test relies on that.

Tests should pin down two things. First, the default constructor still yields a 640×480 NV21 buffer of length 640·480·3/2. Second, a scene built with another size and matrix yields a buffer of that size, and its projectedCorners land where the darkened pixels are. The live-preview test checks the projected corners end to end only at the 640×480 preview size: it samples the green outline at a projected corner on the marker surface.